GearTask names its shared state differently from the other tasks. The NpcTracker is stored as `context` and the config as `telderenConfig`, while tasks like FlickPrayersTask read tracker state through `playerState`. This makes gear tasks harder to read next to the rest. The names should match, with behaviour unchanged.

Today GearTask keeps the NpcTracker in a protected field called `context` and the SquireTelderenConfig in `telderenConfig`. getRangedIds and getMageIds read `telderenConfig.rangedGear()` and `telderenConfig.mageGear()`. Elsewhere, FlickPrayersTask asks `playerState.isMovePhase()`, so the same tracker goes by two names depending on which task you open. I'll rename the fields to `playerState` and `config`. I won't add aliases or accessors, because that would keep both names alive. The constructor signature stays (config, context), so whatever builds these tasks is unaffected. Only the assignments change.

Both fields are protected, so subclasses of GearTask probably reference `context` or `telderenConfig` directly. Every one of them needs a look and an update, or the build breaks. Behaviour must not move. A test should show that getRangedIds still returns the ids from the configured rangedGear setup, for example one holding EquipmentSetup(11785), and that the mage path does the same from mageGear.